The code that turns a thali's JSON menu string into readable "key : value" lines carries needless noise. It calls toString() on a value that is already a String and keeps a throwaway copy of it. The empty-string helper builds a local variable only to return it. Clean both up so the intent reads directly, with no change in output.

In ViewThaliActivity, thali_menu_item already comes back as a String from StringUtil.getEmptyString. Copying it into splitStr through toString() adds nothing, because String.toString returns the same object. I can start the replace chain straight from thali_menu_item. Every String.replace after that stays as it is: "[{\"", "\":\"", and the "\"},{\"" separator. So the worked example in the comment still holds, and the comment still reads correctly with splitStr gone.

getEmptyString has the same kind of noise. It declares str = "" only to return it in the null branch, so returning the literal directly is equivalent. Null is the edge case that matters, since it is what makes it safe to call replace on thali_menu_item without a null check. A quick test should pin down three things: getEmptyString(null) gives "", a non-null input comes back unchanged, and the formatted menu text for the documented two-entry example is unchanged.